The binding classes for our layouts, such as FragmentCarSeriesBinding, pass their layout as a bare integer like 2131493012 in every inflate and bind overload. That number only holds as long as resource ids stay where they are. Once the layout resources are added, removed or reordered, these classes can inflate the wrong layout or fail the cast at runtime. The bindings should always refer to their own layout, whatever ids the build assigns.

Right now FragmentCarSeriesBinding hands the literal 2131493012 to inflateInternal in two of its inflate overloads and to bind in the deprecated bind overload. The comments already warn that every factory has to pass the same value, or the cast to this type fails. A hardcoded number makes that rule fragile in two ways. Nothing ties the number to a named layout. And aapt can hand out a different id for the layout on a later build, so the binding would silently point at another resource. The cleaner fix is to reference R.layout.fragment_car_series and import com.alviren.android.R. That lets the compiler resolve the current id and makes the three call sites obviously agree. I could instead hoist the literal into a private constant, but that still freezes a stale number. Going through R is what removes the drift.

The same pattern shows up in ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding, so they get the same treatment. Each layout name has to match the one its number actually stood for, and I still need to check that each layout file exists under that name. A test should inflate each binding through these overloads and confirm it returns the right type. It should also check that bind on a view inflated from the layout succeeds.